Showing a page's cover picture in the live video screen downloads the image on the UI thread, so the screen freezes, or the app is flagged as not responding, while the network fetch runs. The cover should load without blocking the interface and appear once it arrives.

Right now showCover rewrites the bk host to the js host in the page URL, then calls returnBitMap on the calling thread and passes the result straight to imgView's setImageBitmap. returnBitMap is a network download, so the main thread stalls for as long as the fetch takes. I want to keep the URL rewrite exactly as it is, since the comment ties it to the tv_head click handler. Only the fetch should move to a plain background thread. The resulting bitmap then goes back to the view by posting a Runnable on mHandle_Product, since views must only be touched on the UI thread. I'm probably assuming that handler is bound to the main looper, and that still needs a check.

This needs the image view and the URL as final locals. One edge case is a null bitmap from returnBitMap; setting null simply clears the view, which matches today's behaviour. Another is a convertView that gets recycled before the download finishes, which could put a stale cover on the wrong page. A test should check that showCover returns at once and that the bitmap is applied on the main thread.